The sticker recommendation view needs to build and behave the same against the current shared helpers. Tapping a local or an online recommended sticker should still open it with its "local_list" or "relateds" source tag. Recommendation loading should still run on IO, and stale online sticker items should still be removed before new ones are shown.

Right now the view calls ContentOpener.openStickerDefault with a named `from` argument for both local (DalveRo path) and online (OnlineSticker id) stickers. It starts loading through a free `lifecycleLaunch(context, Dispatchers.IO)`. When replacing recommendations, it filters adapter items by `OnlineStickerItemBase<*>`. These shapes probably no longer match the helpers they call. The launch helper seems to be a receiver extension on the context now, and `OnlineStickerItemBase` probably no longer takes a type parameter. The opener's last parameter may also have been renamed or lost its `from` name. I still need to check each of those signatures before relying on them.

So I only adapt the call sites. I pass the source strings positionally, and they must still land in the same slot as before. I call `context.lifecycleLaunch(Dispatchers.IO)`, and I drop the star projection in `filterIsInstance`. The logic stays as it is. Related stickers are tried first, then new stickers. With no viewModel, or with both results null, nothing changes. A test should check that each tap passes the right source tag, and that only online sticker items are removed before the new ones are added.